The app's shared utility object is reached through several different paths: some code goes through `AppUtil.instance`, some through `AppUtil.instance2`, and some calls `AppUtil.getContext()`. The push registration code relies on the first of these for the context, for bringing the app to the front, and for reading manifest metadata.

Every caller should reach the application context and these helpers through one plain path on `AppUtil`, such as `AppUtil.context`. That is easier to read and keeps callers consistent. It also lets tests supply a context directly, without going through a singleton holder.

The push registry currently goes through `AppUtil.instance` in every place it needs the app. That covers the MiPush, Meizu, Huawei and JPush registration and clear calls, the `init` call into the Xiaomi SDK, and launch-page navigation when a notification is clicked. It also covers `bringToFront` when an activity is already on the stack, and the metadata read in `getMetaValue`. None of this logic is wrong; the trouble is the access path. Elsewhere the same utility is reached through `instance2`, `getContext()` or a `versionName` property, so there are parallel entry points to one thing.

I want `AppUtil` to expose `context`, `bringToFront`, `getMetaData`, `runOnUiThread` and `getVersionName` directly on the object. In this file that is a mechanical rename: each `AppUtil.instance.x` becomes `AppUtil.x`, and the control flow stays as it is. The `when` on the ROM name still picks the push vendor and sets `pushType`. `clearNotifications` still switches on `pushType`, and the Huawei branch still only logs. JPush still reports a non-empty registration ID at once and leaves an empty one to the receiver. `getMetaValue` still takes the second colon-separated field and throws when there is no colon. I am not touching that behaviour here.

I could leave `instance` in place as a deprecated alias and migrate gradually. Keeping several paths alive is exactly the inconsistency I want gone, though, so every caller moves in one pass. That includes `PushPayloadParser`, `PushHandleActivity`, `ScreenUtils`'s default argument, `SettingActivity`, `GuideActivity`, `CustomTextView`'s typeface loading and `H5ServiceImpl`. I still need to go through the project for any other `instance`, `instance2` or `getContext()` use so the old accessors can go. `BaseCallback` also changes which `ResourceUtils` method it calls, and I should check that this stays consistent with the new `AppUtil`.

The edge case that matters is initialization order. `context` has to be assigned before anything reads it: `PushRegistry.init`, registration, and lazy or default-argument reads such as the font array and `getScreenWidth`. I still need to confirm that the application's startup sets it early enough. A property that can be assigned also makes test setup simple.

For tests, a Robolectric test can set `AppUtil.context` to the runtime application in setup, as the new HTTP test does, and then exercise code that reads it. For this file, I would want a test that `getMetaValue` still returns the value after the colon from the manifest metadata. I would also want `clearNotifications` for each `pushType` to run against the assigned context without failing.